The hand-written GraphQL query classes and adapters build against a patchwork of local wrapper packages (api, json, app.network.api, app.network.operation, app.contract). Each file imports its own variant. Move them all onto the Apollo Kotlin API so there is one consistent set of types and the local shims can be retired.

Right now ActiveInventoryByVinArcQuery imports Adapter, Adapters, CustomScalarAdapters and Query from a bare api package and JsonWriter from json. Its adapter() wraps ActiveInventoryByVinAdapter via Adapters.adapterFor(..., false). The vin variable goes out through Adapters.StringAdapter.toJson. Sibling queries do the same job through Adapter2, responseAdapter or wrap, so they are not uniform. The fix is to import from com.apollographql.apollo.api and its json subpackage. The false argument probably means "not a fragment/buffered", and Apollo's obj() extension defaults to that, so ActiveInventoryByVinAdapter.obj() replaces the wrapper call. StringAdapter becomes a top-level import.

I am choosing plain Apollo types over keeping the Adapters facade and pointing it at Apollo. That facade would leave an indirection no other file needs. Other queries, adapters and subscriptions change the same way. Any remaining uses of the old packages still need a look. A test should serialize variables for a given vin and check it writes {"vin": "..."}. It should also parse a sample response through adapter() into ActiveInventoryByVinData.